The blur-video screen still relies on an older set of helpers for video facts, screen size, the output folder, tap throttling and layout setup. It also reaches into the colour picker through fields whose names are unclear. The rest of the editor, including the crop screen, the colour picker screen and the new prepared-video handling, has moved to the shared video utilities. The blur screen no longer fits: it stores its video info in a type the prepared-video code cannot assign to. Bring the blur screen onto the same shared utilities so it builds and behaves like the other screens.

The activity pulls from several places today. It takes its output folder from StorageConstants.ROOT_DIR and holds the video's info in an AppContextHolder field called mediaHelper. VideoInfoReader does three jobs: it sets the source in onCreate, gives the screen width and height, and turns playbackScale into the factor that updateRangeText applies to rangeStartMs and rangeEndMs. The dialog buttons use ClickThrottle.isThrottled() to ignore rapid taps, and AdHelper.apply runs on the main layout. For the colour dialog, the code writes the picker's x, w, u and y fields directly. Those names are unclear, and I only know their roles from how they are used: initial colour, initialized flag, colour view and picked listener.

The immediate need is a type mismatch. The prepared-video handler for this screen assigns VideoUtils.loadVideoInfo(videoPath) to activity.mediaHelper and passes it to dv_view.setMediaFileInfo. That return value is a VideoInfo, so mediaHelper has to become a VideoInfo. Once that holder changes, keeping VideoInfoReader and StorageConstants next to it would leave the screen with two sources of video facts. The square-crop screen already gets its holder from VideoUtils.loadVideoInfo, so I move every video-related call here onto VideoUtils. The output folder comes from CropFolder.outputDir, the screen size from getScreenWidth and getScreenHeight, and the source is read with loadVideoInfo in onCreate, before the other VideoUtils calls in that method. ColorPickerActivity already uses the picker's named fields: initColor, initialized, colorView and onColorPickedListener. I use the same ones so both colour dialogs read alike. The dialog keeps its starting colour of -8390657.

The one call with real arithmetic is the range scale. VideoUtils has no direct counterpart to getScale, so I use divide2(2, 1f, playbackScale). That is probably 1 divided by playbackScale, rounded to two decimal places. Before relying on it I need to check the argument order in VideoUtils. If the order is wrong, the factor would come out as the inverse, startCutTime and endCutTime would be wrong at any speed other than 1, and nothing would look broken at normal speed.

For tap filtering, ClickFilter.isFastClick takes a tag, so I pass "BlurVideoActivity" from both the done and close buttons of the colour dialog. Because they share a tag, a quick tap on one button right after the other is filtered as well. That seems acceptable, since both only dismiss the dialog. ActivityLayoutHelper.applyLayout replaces AdHelper.apply, and it stays inside the same try/catch so a failure still cannot break onCreate.

The range-bar callback also moves from onRangeDragStart to onDragStart. I am assuming that is the name the listener interface now declares, and I still need to look at the interface, because the @Override will only compile if the names match. Other users of the old helpers, such as the square-crop screen, still need a look to confirm they are already on VideoUtils.

Tests should pin down the scale: at playbackScale 1, startCutTime equals rangeStartMs and endCutTime equals rangeEndMs, and at other speeds the factor is the reciprocal and not the speed itself. A second tap on the dialog's done or close button straight after the first should be ignored. Opening the colour dialog should show -8390657, and picking a colour should update the dialog button, the shared colour and the main-screen preview button. After the video is prepared, mediaHelper should be non-null and handed to the range view, and outputPath should sit under CropFolder.outputDir.